On the supervisor's expired-subscriptions screen, the call button is only loosely checked. We know that a tap eventually opens the dialer. We do not know that it opens it exactly once, for the right customer, or that the Follow Up tab's call button works at all. Both tabs live in one pager, so a single tap or permission answer could be handled twice, or by the wrong page. I want the test to require one dial per tap, with the right number, from either tab. Its page and row lookups should also match the shared style the other screen tests now use.

Today the test finds each tab's list through `Pages.page(screen, ExpiredFragment.class)` and `FollowFragment.class`. It reads cells with `Pages.text` and `Pages.cell`. For the dialer it has `dialed()`, which asks `started(Intent.ACTION_DIAL)` for one intent. That shape hides duplicates. If a tap, or the permission answer, makes two fragments each start a dial intent, the check only looks at one of them and passes. It also never touches the second tab's call button. The ExpiredFragment and the FollowFragment both sit in the ViewPager, and both are probably attached together. So when the activity routes the CALL_PHONE result onward, each page may try to dial. That is exactly the double dial I can't currently see.

I'll replace `dialed()` with a `dials()` that drains every started activity from the application's shadow. It keeps the data URI of each `ACTION_DIAL` intent and returns the list. Comparing against `Collections.singletonList("tel:9811100002")` then fails on zero dials, on two dials, and on the wrong number. The denied case becomes "the list is empty" rather than a null check. Draining also resets state between steps, so each assertion covers only what happened since the last look.

The scenario needs one more leg. After granting the permission and tapping once more on the expired row, I'll select tab 1 on the `TabLayout` (`R.id.tablayout`) and let the device idle. Then I wait for one row on the follow-up page and tap its call button. It must dial `tel:9811100004` and only that. This pins down that the page on screen, and only it, answers the tap. A stale expired page must not dial its own customer as well. If the app code routes the permission result or the click to every page, this is where it shows. The fix belongs in the activity and fragments, and those still need a look.

For lookups, the other screen tests are moving to `App.page(activity, R.id.viewpager, index)`, `App.row(list, position)` and `App.text(view)`. This one should follow. Finding a page by its position in the pager rather than by fragment class also means the test no longer imports the fragment types. It addresses the tabs the way a user sees them, as first and second. I'll keep `Pages.awaitRows` and `Pages.awaitEmpty` for the waiting, since they still fit. Every cell read becomes `App.text(App.row(list, 0).findViewById(id))`, and every click becomes `App.row(...).findViewById(id).performClick()`. The expected strings stay exactly as they are now.

The edge cases I'm watching are mostly timing. After the tab switch, the follow page may not be laid out yet, hence the idle and the await before tapping. After the not-interested tap, the expired page must empty while the follow-up tab keeps its single row and stays visible. The follow-up dialog path must still move Neha Kulkarni into the follow tab, with the date and description she was given. The `started` helper may still have other callers, so I'll leave it in place.

So the test should pin down the following. A denied permission shows the "Please give contact permission" toast and dials nothing. A granted permission dials the expired customer once. A later tap dials once with no prompt. A tap on the follow-up tab dials that tab's customer once, with no stray dial from the other page.